On the voice resume result screen, the animation area and the loading area are plain placeholder views. While a resume is being generated, the loading area can show at most a static image and never an animation. We want both areas to play the short animation videos bundled with the app. The loading area should loop its "generating" video silently until generation finishes. The screen should also be able to fade these areas in and out smoothly. The waiting state should feel alive and not frozen, matching the rest of the AI-import experience.

Right now the view binding for the result fragment types `videoAnim` and `videoLoading` as plain `View`. `initializeLoading` in the base fragment tries to cast the view to `ImageView` and set the `ai_customization` drawable, then makes it visible. Since the layout elements are generic views, the cast probably fails silently and nothing meaningful renders. Even when it succeeds, the result is only a static picture. The underlying need is playback of raw mp4 resources with a completion hook and volume control.

I'm introducing a small `VideoView` subclass, `VoiceResumeVideoView`. It captures the `MediaPlayer` in the prepared listener so volume can be applied before and after preparation. It starts playback once prepared. It runs a one-shot end action on completion and clears that action before invoking it, so a re-arm from inside the action isn't wiped out. The action can also be cancelled. I'm choosing a completion callback over `MediaPlayer` looping because callers may want to chain different clips. For the loading state, `initializeLoading` re-calls itself from the end action, which gives a loop while keeping volume at 0.

The layout XML has to declare these two ids as the new class, and the binding's fields, constructor parameters and `findChildViewById` locals must switch to `VoiceResumeVideoView` to match. If they don't match, binding will throw a ClassCastException at inflation. I'm also adding a `visibleWithAnim` extension for 300ms fades. It cancels any running animation first, and it only fades out when the view is currently visible, so a hidden view isn't flipped back. Tests should check three things: the loading video restarts on completion, `cancelAnimationEndAction` prevents the restart, and volume set before preparation is applied once the player is ready.